Two data-loading bugs need fixing. Recipes with a single serving come back with no ingredients, because their quantities are never emitted. Recipes from a bought recipe book are not reported as bought in the related-recipes list. Both should load correctly.

When the ingredient loop sees the first row of a new ingredient, it allocates a fresh `porciones` array of `totalPorciones`, stores the first quantity and increments `contadorPorciones`. Only the `else if` branch checks for the last serving, stores it and emits the `Ingrediente`. With `totalPorciones` equal to 1, the first row is also the last one. But the counter has already moved past `totalPorciones - 1`, and the last-serving branch is skipped, so the ingredient is never built. I'll make the first-row block only allocate the array and then fall through to an independent `if` on the last-serving condition. A single-serving row then stores and emits at once. I still need to check that the remaining branch for middle rows stores and advances the counter, so that multi-serving recipes keep all their quantities.

In the related-recipes mapping, `fueComprada` reads column 29. If Recipe has 30 columns, index 29 is its own last column, and `RecipeBook.isBought` is at index 30. The tests should cover three things. A one-serving recipe must yield exactly one ingredient with porciones {"2"}. The related recipe from the purchased book must report `fueComprada()` true. The existing six-serving recipe must keep an array of length 6.